The two file-reading constructors of EventGridCodeList open a reader on the given file and never close it. A read error in particular leaves the file handle open. Both should always release the file once reading ends, whether it succeeds or fails, so repeated loads don't leak descriptors.

Both constructors, the single-argument one and the one taking a type filter, wrap a FileReader in a BufferedReader and loop on readLine until it returns null. Each line is turned into an EventGridCode and added to the list, unconditionally in the first and only when the type matches in the second. Nothing calls close on the reader. The comment on the first constructor even says the reader is never closed and that a read failure leaves the file open. The second constructor can also throw a NullPointerException from type.equals when the type argument is null, and that would escape with the reader still open too.

I'll wrap each read loop in try/finally and call br.close() in the finally block. That way a normal end, an IOException, or a runtime exception all release the file, and any exception still propagates. I'll update the stale comment so it says the reader is closed once reading ends. Record parsing and filtering stay unchanged. A test should check that the file is released after a successful load, and ideally after a forced read failure as well.